The test helper that taps 加载更多 under a PullDownView list lives in the guide tests' base class. Manager tests reach into that class to use it, and company and officer tests keep their own private copies of tapping more and pulling down. Every app test should share one version of each gesture.

At present GuideTestBase.tapMore casts the list's adapter to HeaderViewListAdapter and builds the last item's view to find pull_down_view_footer_content. It asserts that the item is visible, then clicks it. ManagerJobsTest calls GuideTestBase.tapMore even though it is not a guide test. CompanyJobsTest has a private more() that skips the visibility check, plus its own pullDown. OfficerJobsTest has another pullDown with a different touch sequence. I move tapMore into AppTestBase and make it public, keeping the "no more to load" assertion. The footer position there becomes the adapter count minus getFooterViewsCount(), so no HeaderViewListAdapter cast is needed. That lets the import go from this base class.

pullDown also moves to AppTestBase. I keep the officer version, which drags well past the header. The private copies go. The guide, manager and company callers then use the inherited tapMore directly, and the now unused imports are dropped. The existing paging and refresh tests should still pass: one page more per tap, the rows kept when the device is offline, and found rows surviving a refresh. I still need to check that the company tests pass with the stricter visibility assertion and the officer-style pull.